When the paper display screen reloads the user's VIP privileges before its pages show what they unlock, the result probably never reaches the shared privilege state the pages and VipUtils read. Newly gained privileges may therefore not appear. The reload should update that shared state.

Right now isHasVipPrivilege in DisplayPapersActivity calls getHasVipPrivilege on a NetWorkUtils instance that has only been given a context, with no callback. Unless NetWorkUtils stores the response itself, which I still need to confirm, the reply is probably dropped. ExamApplication.VipPrivilege, which the pages and VipUtils read, keeps whatever it held before. DisplayAnalysisActivity has the same bare call, and HomeActivity also needs the privileges loaded at startup.

Instead of writing an inline callback in each activity, I'm adding one static helper on HomeActivity that takes a Context. It attaches a callback that assigns the VipPrivilegeRes to ExamApplication.VipPrivilege on success and does nothing on failure, so a failed reload keeps the existing privileges. Both display activities then call this helper, and their NetWorkUtils imports go away. The request is asynchronous, so pages see the new value only once it arrives. A test should check that a successful response replaces ExamApplication.VipPrivilege and a failure leaves it unchanged.